The DNS helper that resolves SRV and NAPTR records is written against classes and methods with terse, unclear names (n0, v1, g2, x0, and calls like i(), d(), K()). Nobody can tell what it does or check it against the DNS library's documentation, and it cannot be maintained or built against the normal DNS library API. I want the SRV and NAPTR lookups expressed against the standard dnsjava (org.xbill.DNS) API with the same behaviour: the same string columns per record and the same error logging. This matters because call setup depends on these lookups.

Today the method builds an n0 from the host and record type, calls i() to get a v1 array, and treats d() == 0 as success. For SRV it casts each record to g2 and fills five columns from K(), I(), J(), L() and r(). For NAPTR it casts to x0 and fills two columns from J() and I(). On failure it logs d() and c(). Read against dnsjava, this is a Lookup, run(), getResult() and getErrorString(), and the record types are SRVRecord and NAPTRRecord. So the fix is to name those types and call their real accessors, not to wrap the unclear ones.

The order of the columns is what callers depend on, so the mapping has to keep it exactly. For SRV that is target, priority, weight, port, TTL. For NAPTR it is replacement, then service. I'll keep the literal 0 result check and its comment instead of bringing in Lookup.SUCCESSFUL, so the control flow stays the same. The records array is only read when the result is 0, which matters because run() can give null on failure. Casting errors and exceptions thrown by the library still end up in the existing catch and are logged with the "DNS_MGR" prefix. getService() already returns a String, so the trailing toString() does nothing but is harmless. I also need to check that RTV_SRV and RTV_NAPTR match dnsjava's type codes, and that the build pulls in dnsjava.

Other parts of the app are getting the same treatment, such as the GIF views moving to Fresco's named builders, so this fits that cleanup. A test should run the lookup against a controlled resolver and check that each SRV row is target, priority, weight, port, TTL and each NAPTR row is replacement, service. It should also check that a failed lookup logs and returns null.